The home rental test and the free-ride payment test each carry the same inline steps. These steps pick the member as driver, see paying refused until an ID number is typed, then see it refused again over the unread booking terms. The duplicated steps should live in one shared place in TestApp, so both tests stay in step and are easier to maintain.

Right now HomeRentalTest clicks tv_driver and opens DriverActivity with its local open helper. It then picks bt_current, returns the result, and checks two toasts. The first asks for complete driver info. After typing an ID number into etPersonNo, the second asks to read the booking terms first. FreeRidePaymentTest does the same thing using next(). TestApp already has a driver-choosing helper that ends in returnResult(drivers, booking). Making this sequence a sibling helper beside it fits better than keeping two copies that could drift apart. A shared method taking the booking Activity is enough, because both callers do identical steps on their own screen.

In the helper I use next() and then settle() after reaching DriverActivity. Dropping open() in HomeRentalTest may change timing slightly, so I should check that it still passes. Once the calls are replaced, both test files no longer need their DriverActivity import. The tests should still pin down both toast texts exactly and leave the booking screen ready for the steps that follow. In HomeRentalTest that is tapping tv_get_order. In FreeRidePaymentTest it is checking ckbAgree.